The finance stats section of the summary screen calls its collaborators through short, unclear method names such as `a(...)` on the fragment request handler and popup stream, and `default_()` on EmotionChange. This is hard to read and fails once those dependencies expose their normal API. The shop card, the "why pay" popup, the rewarded-ads button and the empty-silo reaction should use the readable, standard calls and behave exactly as they do now.

Today `setupInflatedView` wires several click handlers. The shop card pushes a `BuyEnergyFragment` into `MainActivity.fragmentRequestHandler`. The why_pay text pushes a `SimplePopup` into `MainActivity.popup`. The ads button calls `activity.rewardAdsController.show` with a callback that sets `adsText1` to "Watch again for". When `dustCilo <= 0`, the silo path shows the "Energy silo is empty" toast, plays the "Searching Pockets" sad-mouth animation and calls `EmotionChange.default_().withStartingDelay(4000L)` before returning from `getUser`. The emissions go through `a(...)`, an unclear name that does not describe the call. Neighbouring code such as the summary footer and SummaryFragment now uses `onNext` on its processors and the `fragmentRequestHandler` property directly. This file should match that, so I plan to switch both emissions to `onNext` and call `EmotionChange.default()`.

The reward-ads callback moves inside parentheses. In Kotlin this is equivalent to a trailing lambda, so behaviour should not change. Probably it only lines up with how `show` is declared, but that still needs a look. I also need to confirm that `EmotionChange` really exposes `default()` and that `popup` and `fragmentRequestHandler` are processors with `onNext`, since other call sites presumably change too. A test should check that tapping open_shop emits a `BuyEnergyFragment` and tapping why_pay emits the "Artificial Intelligence\nis very expensive" popup. It should check that the ads callback updates the label, and that an empty silo still toasts and schedules the default emotion with a 4000 ms delay.